The goods API interface for Retrofit (GoodsApi2), like several sibling interfaces, declares every endpoint as returning `io.reactivex.z<ApiResponse>`. That type name is unclear. It probably does not match anything the RxJava library exposes under that name, and it tells a reader nothing about what the call produces. Every method here should return RxJava's standard reactive type, so that these interfaces are readable and match what callers and Retrofit's call adapter expect. Endpoint paths, headers, body types and method names must stay exactly as they are.

Right now GoodsApi2 imports `io.reactivex.z` and uses it as the return type of every Retrofit method. Each method pairs a `@POST` path with a JSON `Content-type` header and a single `@Body`. Most bodies are `Map<String, Object>`. A few take typed request objects such as `GoodsInfoBean`, `AuctionCraftRequest`, `CreateTemplateRequest`, `CraftListRequest` and `RelateAuctionsRequest`. Three take a raw `Map` and one takes `Object`. The response is always wrapped as `z<ApiResponse>`. CartApi, CouponApi and UserService follow the same pattern, except that UserService's `getFollowStatus` has no `@Headers` annotation.

The problem is only the wrapper type. What `z` stands for is unclear from the name. If it does not resolve to a real RxJava class, these interfaces probably fail to build. Even if it does resolve, nobody can tell from the signature whether a call emits once, emits many times or completes empty. Going by the package, the intended type is RxJava 2's `Observable`. I will rename it everywhere in this file and in the sibling API files that share the same import.

I am choosing `Observable` rather than `Single`, `Maybe` or `Flowable`. Each of those might fit a one-shot HTTP call, but switching would change the types that callers receive. Any caller written against the current wrapper probably chains Observable operators and subscribes with Observable observers, and a different reactive type would break those chains. Moving to `Single` may be a good idea later, but it is a separate behavioural decision. Keeping `Observable` makes this a pure type-name correction with no change in emission semantics.

Almost nothing else moves. Every `@POST` path, `@Headers` value, method name and parameter type stays as it is. That includes the raw `Map` bodies on `searchServiceItems`, `isReported` and `getCrowdfundingTime`, and the `Object` body on `oneclickReceive`. The Javadoc notes about paired methods sharing beans stay too, as does the Chinese comment above `getSeckillInfo`. In CouponApi, `openCoupon` and `openCouponAgain` deliberately share one path. Only their return types change, so that pairing stays intact. I also want the import to be exactly `io.reactivex.Observable`, not the RxJava 1 `rx.Observable` or the RxJava 3 package. The rest of the code lives under `io.reactivex`, and mixing versions would probably make Retrofit's adapter reject the return type at runtime.

Beyond this file, the same rename applies to CartApi, CouponApi, UserService and any other interface still importing the unclear type. I will search the project for remaining `io.reactivex.z` references. Any caller that declared a local variable or field as `z<ApiResponse>` needs the same rename. The Retrofit builder needs a look as well, to confirm an RxJava 2 call adapter factory is registered. Without one, Retrofit throws when a method returning `Observable` is first invoked on the service proxy.

A useful test would go over GoodsApi2's declared methods by reflection. It should assert that each generic return type is `io.reactivex.Observable` with `ApiResponse` as its type argument, and that each method still carries the same `@POST` value and JSON `Content-type` header. A second check would build the interface through a Retrofit instance configured like production. It would invoke one Map-bodied method and one typed-bean method against a mock server, then confirm that the request path and serialized body match what was sent before the rename.